The file download and upload helpers return a task that completes only when the remote call succeeds within 10 seconds. If the server answers with a non-success response, the call throws, or the wait times out, the failure is only logged and the returned task never completes. Anyone waiting on the download or upload then hangs, or waits until their own timeout, and never learns why it failed. Both operations should fail their task in each of these cases, carrying the server's return code and message, so callers can react.

Right now downloadFile and uploadFile both await the call task for 10 seconds. They set the result on the TaskCompletionSource only when response.isSuccess(). A non-success response falls through the if. An exception, including a timeout from await, goes to the catch, which reads a Rtn from the call task's own exception via GmmeRemoteRtnHelper and logs it. In neither path is tcs touched, so the task handed back stays pending forever. The comments even document this as intended: "only leads to a log line here".

I want every path to settle the task. For a non-success response I fail it with an HttpsException built from response.getMsg() and response.getRtnCode(). In the catch I fail it with an HttpsException built from the Rtn's message and code. I keep reading from downloadCallTask.getException() and not from e, because on a timeout e is the await failure while the call task's exception, if any, carries the server detail. I still need to check that getRtn gives a sensible default when the call task has no exception yet, as in a plain timeout. I use the same exception type for both paths so callers have one failure shape to handle, rather than inventing a special result object. The doc comments on both methods have to change to say the task fails instead of staying incomplete.

A test should cover each method three ways. A non-success response should produce a failed task whose HttpsException holds the response's code and message. A thrown call error should produce a failed task with the Rtn's code. A success should still give the result and no exception.